When a user edits a lead note on the profile's leads list and saves it, the server gets the new text, but the row often keeps showing the old text after it leaves edit mode. The list seems to miss the new text when it arrives while the list reloads for the closed edit mode. A saved note should leave edit mode already showing its new text. An offline or refused save should still close edit mode.

Today the fragment calls viewModel.addLeadNote and then closes edit mode right away, without waiting for the save. Closing edit mode goes through setLeadFlag, which makes two separate writes to the Leads table: setEditMode for the lead and setAllEditEnabled for the rest. The save later calls updateMessage on its own, outside any transaction. That gives the list several separate table changes to react to. The formatted text lands while the list is still reloading for the closed edit mode, and the list never picks it up. My fix is to make each logical change a single commit. setLeadFlag's two writes go inside db.withTransaction. After a successful save, updateMessage and setLeadFlag(noteId, false) share one transaction, so the note leaves edit mode with its new text in one change. Room's withTransaction can be nested, so calling setLeadFlag inside the outer block should be fine.

The fragment must stop closing edit mode up front. Instead it closes it from invokeOnCompletion on the job that addLeadNote returns. This covers saves that store nothing, such as offline or refused ones. For a stored note, the close repeats an edit mode that is already off, which does no harm. I still need to check that addLeadNote returns that Job. The instrumented note test should wait for the row to show the exact new text after the server has it, and only then open the row menu.